In 我的换手 (My Handover), the 需求订单 tab lists the buyer's demand orders as one flat list. The status tabs are gone, so a buyer cannot go to just the orders awaiting receipt (待收货), for example. The 店铺订单 and 拍卖订单 tabs are in the same situation. Each order kind in 我的换手 should keep its own status tabs, as it does elsewhere in the app, so buyers can find a shipped order and confirm receipt of it.

Today AllBuyOrdersFragment fills its three kind tabs with BuyerStoreOrderFragment, BuyerAuctionOrderFragment and BuyerDemandOrderFragment, each built through newInstance(0). These take no status argument, so each tab is one unfiltered list with no status sub-tabs. My plan is to put an all-status holder per kind in those positions: AllBuyStoreFragment, AllBuyAuctionFragment and AllBuyDemandFragment. Each holder hosts its own TabLayout of statuses, and the existing list fragments live inside it. That way I reuse the status paging the other screens already have, and I don't have to teach the flat list to filter itself. The order of the three entries still has to match titles[i]. The holder fragments probably need writing, or moving out of an activity, and that still needs a look.

The existing MyOrdersTest check has to keep passing. After tapping 需求订单, the first BuyDemandOrderItemView should still be the status-0 order 松山图, so the holder's default tab must show it. The test also adds a status-2 order 竹石图. It finds the single AllBuyDemandFragment inside the single AllBuyOrdersFragment through its childFragmentManager, taps 待收货 within that fragment's view, and waits until an item named 竹石图 appears. Scoping the tap and the lookup to the demand fragment's view matters. The store and auction holders carry the same tab labels, so a tap searched across the whole window could land on the wrong 待收货.